When a signed-in user opens the cloud gallery through the "open cloud" request, they always land on the cloud timeline. That happens even when photos are waiting to back up, cloud space is free and auto backup is off. In that case they should first see the auto-backup guide, which shows how many photos can be backed up and lets them turn auto backup on. In every other case they should still go straight to the timeline. This matters because it is the moment to prompt for auto backup.

In ShareManager's open-cloud path, once the user is logged in and isNeedOpenCloudGallery10g is set, the code does three things: it counts type-6 cloud records against UiConstants.MIN_CLOUD_ITEM_COUNT, it refreshes space info and reads getFreeSpace, and it reads AutoBackupPrefs.isAutoBackupSwitch. Each of those checks feeds an empty if, so none of them affects anything. Control then always falls through to ActivityRouter.route(activity, 0). The conditions are already computed. They just never pick a destination. I will join them into one test: the count is at least the minimum, free space is above zero, and the switch is off. When all three hold, I launch PhotoTrimAutoBackupGuideActivity with source 0. Otherwise I route to the timeline as before. The flag is still cleared afterwards in both cases, so the gallery opens once per request. updateSpaceInfo must still run before getFreeSpace is read.

LoginResultTask has the same empty-branch shape after a successful login, using UiConstants.MAX_PICK_COUNT. It needs the same branching so the two entry points behave alike. A test should sign in with one waiting camera photo and auto backup off, then start GalleryActivity with the cm_open_cloud extra. It should check three things. The guide opens and shows the count. "Enable now" turns the switch on and opens PhotoCloudTimeLineActivity. A second identical launch then goes straight to the timeline.